After a waterfall load picks a winning loader, the code tells the position loader about the slot through differently named calls in different chains: `reportSlot` here, `recycle` or `recordSlot` elsewhere. These should all go through one consistently named call, so the slot reporting behaves the same in every ad chain.

In `WaterfallAdLoader`, two branches finish the same way. They move the selected loader to the tail. Then, when `currentLoader` is not bidding, they log the loader and call `getPositionLoader().reportSlot(slotKey)`. The sibling chains do the same job under other names. `AdWaterfall` calls `recycle` when the loader is not from cache. Another chain calls `recordSlot`, both when loaders exist and when the loader is not held. Three names for one notification is confusing. `recycle` in particular reads like releasing resources, not reporting.

I'm moving every call site to a single `reportEvent(slotKey)` on the position loader. The conditions around each call stay as they are, since only the callee changes. The position loader class needs to expose `reportEvent` with the same semantics, and I still need to check that no other callers of the old names remain. A test should confirm that a non-bidding selection reports exactly once per slot key and that a bidding loader does not report.